ReceiveManager still posts the old withdraw-entry click event and calls the old analytics tracking method. Both no longer match the renamed event bus and tracker used elsewhere. It should use the current event and tracking call, so it builds and reaches subscribers and analytics as before.

Today the click handler runs on the UI thread. It refreshes the banner through AdBannerManager, returns early if isRapidClick() is true, and otherwise posts AppEvent.FakeWithdrawEntryClicked. The logEvent path parses a JSON string into a map and hands it to AnalyticsTracker.trackEvent. A JSONException is reported through CrashReport. The event and tracker APIs are being renamed across the project; for example, BagRewardDialog moves from GameEvent.ShowInterstitial to AppEvent.GameEventEighth. This file is left pointing at names that are going away.

I'll switch the post to AppEvent.GameEventNinth and the call to AnalyticsTracker.track. I'm not keeping aliases for the old names, because that would leave two names for one thing. I still need to confirm that GameEventNinth is the counterpart of the withdraw-entry click, and that its subscribers were moved with it. Otherwise the click silently does nothing. The banner refresh, the rapid-click guard and the JSON error handling stay as they are. A test should show that one click posts GameEventNinth once, that a rapid repeat posts nothing, and that logEvent forwards the event name and parsed map to track.